The personal identification number finder misses valid IDs whose three-digit individual number starts with 0 and ends in 0, 1 or 9, such as 009, 010, 019 or 020. Every individual number from 002 to 899 should be detected, so that real IDs are not silently missed.

The individual-number part of the ID pattern has two alternatives. The second, [1-8]\d\d, covers 100 to 899 correctly. The first, [0-8]\d[2-8], limits the last digit to 2 through 8, so for numbers starting with 0 only values like 002–008, 012–018 and so on match. Anything starting with 0 and ending in 0, 1 or 9 is rejected. Its cases with a leading 1–8 already fall under the second alternative, so the range was probably just written wrongly.

I will replace that alternative with 00[2-9] and 0[1-9]\d. Together with [1-8]\d\d, that is exactly 002 to 899, and 000, 001 and 900–999 stay excluded. The date part, the separator class and the check-character class stay the same. The checksum method probably needs a look to make sure it handles the newly matched numbers. Tests should confirm that 002, 009, 010, 019, 020, 099 and 899 match, and that 000, 001 and 900 do not.